MyOrderFragment no longer compiles. It imports RecyclerMode from a short, unclear package named v4, and it sets the white background through a root-view field named mRoot. Neither name matches the real recycler-view widget package or the base fragment's field. The order list needs to build again and keep its white background and top-refresh behaviour.

At present the fragment pulls RecyclerMode from v4. It uses it in initWidget to call setRecylerMode(RecyclerMode.TOP), right after attaching the floating view and painting mRoot white. Sibling screens also import from the v4 package and are being moved to the refresh_recyclerview widget package under net.dravator.mainclient.v4video. These include the postcard tab, JiZheCenterFragment, YouthNewsListFragment and MyDraftActivity. So the fix here is the same import swap, which keeps RecyclerMode consistent across screens. I could alias or re-export the old package instead, but that would leave a meaningless package name in place.

The background call is the other problem. The root view field in HBaseRecyclerViewFragment is probably called mRootView, so I'm changing only the name. The white color and the order of calls stay as they are. I still need to confirm that mRootView is set before initWidget runs. A build check and a quick look at the order list should show the white background and refresh from the top only.